The digital teaching screens misbehave in a few edge cases. In the audio tab, pressing "previous" before any track is chosen does nothing useful, when it should wrap to the last track. Releasing the seek bar after the player has been cleared crashes. In the video player, "previous" on an item that is not in the fetched list should also wrap to the last video. A new intent opens a second player beside the first instead of reusing it. Closing the content screen while its lists are still loading can still surface a late answer or an error. Each of these should behave sensibly.

The audio list fragment and the video player activity both handle "previous" with the same check. When currentPlayIndex equals 1, they wrap to the adapter's count. Otherwise they decrement. That works while a real item is selected, with 1-based indexes. But currentPlayIndex is 0 in two situations: before any audio track is picked, and in the video activity when the launching "model" extra could not be found in the fetched list. Decrementing from 0 gives -1, which is nonsense. The fix is to widen the check to currentPlayIndex <= 1, so that 0 wraps to the last item just as 1 does. I prefer this to a separate branch for 0 because the outcome is the same, and one condition keeps the two screens in step.

onStopTrackingTouch in the audio fragment calls cMediaPlayer.seekTo without a guard. After clearPlayer the field is null, so letting go of the seek bar then throws. A null check around the seek is enough. With no player there is nothing to seek, and isSeekBarChanging is still reset.

In DigitalContentVideoActivity, onNewIntent builds a fresh AudioPlayer each time. A later intent therefore leaves the earlier player alive, still holding the surface, and a second one plays beside it. I will create the player only when cMediaPlayer is null, so a later intent plays on the one that already has the surface. That same method also has to reset currentPlayIndex to 0. A new intent fetches its list anew, and the index from the previous list means nothing against it. The model extra is what plays while the index is 0.

Both list fragments subscribe to getTeachingContentInfo and throw the Subscription away. If the screen is left before the answer comes back, the ProgressSubscriber still runs, and as far as I can tell that is where a toast or error can come from. I will keep the Subscription in a field in each fragment and unsubscribe in onDestroy. In the audio fragment that goes after DestroyPlayer. Unsubscribing is simpler than checking isAdded in every callback. It also stops the work at its source instead of ignoring its result.

For tests, I will extend the existing audio test. After the tab switch clears the player, it calls onStopTrackingTouch, then presses prev with no track chosen, and expects index 3 and "Sound of C". A new video test launches the player from the grid's intent with the model's item_id changed to one not in the list. It checks that the index is 0, and that prev moves it to 3 with "Letters K to O". It then reads the private cMediaPlayer field by reflection and delivers the intent again with controller.newIntent. The name should go back to "Letters A to E", and assertSame should show the underlying MediaPlayer is unchanged. It runs under an h800dp qualifier, probably so the layout has room.

A third test signs in, then builds the content activity for "T2" through create and start, and stops and destroys it before settling. It expects no toast. Settling after the destroy is the point: it lets any pending answer arrive after the screen is gone.